The utility holders in com.galtedor.aicut.extensions are still named CryptoUtilsKt and BitmapUtilsKt. They are ordinary Java classes now, so the "Kt" suffix is misleading and clutters every call site in the texture, label, hashtag, cutting and editor code. Rename them to CryptoUtils and BitmapUtils and update every caller so the project still compiles. Behaviour must stay the same: the same reads, decryption and bitmap conversions.

TextureLoader calls CryptoUtilsKt.readAllBytes on the asset stream in both branches. When isEncrypt is set, it also runs CryptoUtilsKt.decryptAes with Cr.instance.k() before BitmapFactory.decodeByteArray. loadTextureFromBitmap logs BitmapUtilsKt.describe(bitmap) through Timber. The classes themselves are plain public final Java classes with static methods. Only the suffix is wrong, so I'm renaming the classes, not adding wrappers or deprecated aliases. An alias would leave two names for the same helpers, and the goal is one clear name. Method names and signatures stay as they are, so each caller needs only its import and class qualifier changed. No logic changes.

Beyond TextureLoader, the other callers need the same edit. LabelLoader and HashtagLoader use readAllBytes and decryptAes. HyperCutProcessor uses toBuffer, ConfirmClickListener uses toFrame, and BitmapUtils.toFrame calls toBuffer on its own class. I'll still need to search the whole project for any remaining "CryptoUtilsKt" or "BitmapUtilsKt" string, including reflection, keep rules or build config that names the classes, because a leftover reference there would only fail at run time. A clean compile is the main check. A useful test loads an encrypted and a plain asset through TextureLoader and the label loader and confirms the decoded bytes and bitmap come out as before. Checking that describe returns the same string for a known bitmap would also help.